Leaving the editor always writes the file back, even when nothing was edited. Opening a note and going straight back still rewrites it and changes its modified time, which disturbs any ordering or display based on that time. A note should be written only when its title or text has actually changed. Two related problems should be fixed at the same time. The word count is set once when the text loads and then goes stale as the user types. And when a search query changes to one with no matches, the previous "current match" highlight stays on screen.

Today `onBackPressed` always writes. For a Uri it runs `FileWriteObservable`. For an existing note it writes in place, or renames when the title changed. For a new note it writes under a free name. The only early exit is for a new note whose title and text are both empty. So an untouched note is rewritten, and its lastModified changes. The word count is set only inside `showText`, so typing never updates it. `highlightMatches` rebuilds `matches` and resets `matchIndex`, but it never clears the single-pair highlight on `writerPad`. A query with no hits leaves the old highlight in place.

For saving, I'll record what was shown. `showText` stores the trimmed title from `binding.title` and the text in two fields, `shownTitle` and `shownText`. `onBackPressed` first compares the current trimmed title and text against them and simply finishes when both are equal. This covers the Uri case and the note case alike. It also covers the empty new note, provided the new-note path goes through `showText` with empty text. If it does, the special empty check becomes redundant and can go. I need to check that every load path, including new notes, calls `showText` after the title is already set. Otherwise `shownTitle` would be null or stale, and an unchanged note would still be saved. I prefer this over a dirty flag set by a watcher. A flag would be tripped by the programmatic `setText` in `showText` itself, and it would also be tripped by an edit that is then reverted. Comparing values avoids both problems.

For the word count, I'll add a `TextWatcher` on `writerPad` in `setOnClicks` that recomputes the count with `FileDataGetter.getTotalWordFromString` in `afterTextChanged`. This relies on `setOnClicks` running before `showText`; I still need to confirm that order. With the watcher in place, the `setText` in `showText` fires it too, so the direct count update in `showText` can be removed. For search, I'll call `setSinglePair(null, 0)` at the start of `highlightMatches`, before any matches are found.

Tests should pin down four things. Opening an existing note and leaving at once keeps its lastModified. Setting the pad to "short" shows "Words: 1" immediately. Changing the title and text still saves under the new name and removes the old file. After a query with a current match, switching to a query that doesn't match leaves the single highlight null.